DiaryActivity doesn't compile. Its imports and supertypes point at names that don't resolve: the pager adapter base, the tab-selected listener type, and the BaseActivity package. The diary screen's tabs and pages need to build and behave as before.

Right now DiaryActivity imports androidx.fragment.app.t_2, which is unclear and doesn't exist in the fragment library. DiaryPagerAdapter extends that class. The tab listener is built from TabLayout.d_2, another unclear name. BaseActivity comes from a bare base package, while the rest of the project's shared code lives under app. The page-change listener already uses the real TabLayout.TabLayoutOnPageChangeListener, so the file is only partly fixed. The sibling tab activities follow the same pattern and need the same repair. I'll point DiaryPagerAdapter at FragmentStatePagerAdapter, the listener at TabLayout.OnTabSelectedListener, and the import at app.base.BaseActivity.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter so all the tab activities use one adapter type. The a/b/c callback names in the listener still look odd. I need to check that they actually implement OnTabSelectedListener, and the adapter's constructor and getItem still need a check too. A build of the module, plus opening the diary with each user type in one-tab and two-tab setups, should confirm the right fragment appears per tab.